The circle-module activity tests all inherit from a shared circle base class, and each test logs in by hand with a numeric user id and a display name. Screen chores like reading a row's text or waiting for the next started activity get repeated in each test. I want each test to stand on its own, logged in by phone number through common test support, so the suite is easier to read and to keep consistent.

Today CirclePublishActivityTest extends CircleTestCase, and its test opens by calling loginAs("1001", "张工") to get a BackendServer. Whatever runner, backend start and stop, and login the base class does are hidden from the reader. Sibling tests such as CircleShakeActivityTest, LianLianKanActivityTest and CircleNearbyActivityTest lean on the same base class and its row helper. I want to drop the inheritance. Each class will declare @RunWith(RobolectricTestRunner.class) itself, start the backend in a @Before through Backend.start(), keep the server in a field, and log in with the shared Screens.logIn("13800000001"). Backend.stop() goes in @After. Keeping a small explicit setup in each class costs a little repetition, but every test then shows its own lifecycle, and the static Screens helpers are easier to reuse than inherited methods.

In this class the test body only loses its local loginAs line, because the field server takes its place. The assertions stay the same: an empty post still shows the toast "内容不能为空". I still need to check that the phone-number login ends up as the same user the old call logged in as. The Nearby test still expects server.store().user(1001) to receive the latitude, so that is probably the case. CircleTestCase may then have no users left and could be deleted.